Our activities and fragments still cast every `findViewById` result to its view type, for example `(Button) view.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter view setup and produce lint warnings. Please clean them up across the project, including the card payment dialog, without changing any behaviour.

In `CardPaymentFragment`'s view setup, each field is assigned an explicit cast of `view.findViewById`. That covers `linearLayout_addNewCard`, `cardForm_addCardForm`, the four buttons and `recyclerView_cardList`. Since `findViewById` became generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in `BraintreeActivity`, `VerificationCodeActivity`, `RegisterActivity` and probably elsewhere, so this is a sweep rather than a one-off. I am just dropping the casts and keeping each assignment exactly as it is. I am not switching to view binding or another lookup mechanism, because that would be a much larger refactor than a lint cleanup calls for.

The main risk is inference. It works whatever type the field is declared with, such as `Button` or `CardForm`. If any field were declared as plain `View`, removing the cast would not change what the code can call on it, but it would drop the check against the concrete type. The build itself therefore does not catch that case. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment. No new test is needed beyond the existing screens inflating and wiring up correctly.